The download result handling in the search screen and the other activities relies on bare numbers: 1 for JSON requests, 3 for image results and -1 for errors. These are easy to mistype and hard to read. Each activity should refer to these codes by shared names so they stay consistent.

The search activity sets the request data type to 1. In downLoadfinish it switches on getResultType() with case 1 for JSON and case 3 for images. It compares getResultState() against -1 to detect failure. The same literals appear in TVFeature, SimpleColumn, Recommend, VideoList, Live, Main and EPG activities, so each one quietly depends on the downloader's numbering. A reader cannot tell what 3 means without opening the service code. If one place drifts, it fails silently.

I'll use named constants on Const, which already holds G_EPG_URL: G_JSON_TYPE, G_IMAGE_TYPE and G_ERROR. An enum would be cleaner, but RequestData and ResultData take ints, so constants keep those APIs unchanged. Case labels need compile-time constants, so these must be static final ints. Their values must stay 1, 3 and -1 so behaviour is identical. The downloader side probably should use them too, and that still needs a look. A test should check that JSON and image results still route to the same branches, and that error states still show the failure view.